The order processing screen leans on Android internals and on helpers with unclear short names: it builds fragment transactions by constructing `BackStackRecord` directly, and it resolves colors, contexts, fragment managers and dialog dismissal through calls like `e8.b`, `S7()`, `R7()` and `l9()`. This is hard to read and ties the screen to AndroidX internals that are not meant to be used directly. It should use the standard public AndroidX calls for these operations, in line with the neighbouring fragments being cleaned up the same way. The screen's behaviour must stay as it is.

Today OrderProcessingFragment does several routine framework jobs through calls whose names say nothing. It resolves the `ex_color_252525` text color with `e8.b(...)`, once while building a `SpannableBuilder.SpanConfig` and once for `titleTypeView`. It passes `S7()` as the context to `CancelOrderDialog` and to the `AlertDialog.Builder` for the "no data" dialog. It asks `R7()` for the fragment manager, looks up `ExMerchantNoticeUserDialogFragment` with `F(tag)`, closes any existing match with `l9()`, and builds the add transaction with `BackStackRecord(fragmentManager)`. It also hands `R7()` to `ExOrderTimeoutFragment.show`. `BackStackRecord` is an AndroidX internal class, and the short names make it hard to tell what each call does.

I am mapping each call to its public equivalent based on how it is used. `e8.b(context, colorRes)` becomes `ContextCompat.getColor`. `S7()` is used as a context, so it becomes `context`. `R7()` is used as the manager for this fragment's dialogs, so it becomes `childFragmentManager`. `F(tag)` becomes `findFragmentByTag`, and `l9()` on the existing dialog becomes `dismiss()`. The transaction comes from `beginTransaction()` instead of a hand-built `BackStackRecord`.

This matches what the other files are doing: SelectAddressFragment and ExOrderTimeoutFragment switch to `beginTransaction()`, ExOrderTimeoutFragment replaces `l9()` with `dismiss()`, and DropdownFilterFragment moves to `ContextCompat.getColor`. I could keep `BackStackRecord` and only rename the accessors, but it would stay pinned to an internal type. I leave the `transaction.g(0, fragment, tag, 1)` and `transaction.e()` calls, and the `is ng` check, untouched for now. Their meaning is less clear, and guessing a replacement could change behaviour. They still need a separate look.

The main risk is that `R7()` and `childFragmentManager` might not be the same manager. If `R7()` was actually the parent or activity manager, the notice dialog and the timeout fragment would be attached somewhere else. Tag lookups that dedupe them, including the class-name check inside `ExOrderTimeoutFragment.show`, would then miss earlier instances. I need to confirm this against the other call sites before relying on it.

The nullable `context` also needs attention. Creating the cancel dialog or the "no data" dialog while the fragment is detached would now pass null. I should check whether those paths can run detached and whether `requireContext()` fits better there. The import list also changes: `BackStackRecord` goes, and `ContextCompat` and `FragmentTransaction` come in. A test should pin down three things. The notice dialog is added under `ExMerchantNoticeUserDialogFragment`, and showing it again dismisses the earlier one first. The timeout fragment is shown through the same manager. The title and span text resolve to `ex_color_252525`.